The channels row in the player screen no longer matches the components it calls. It still uses parameter names that CardRow, showError, NowPlayingCard and ChannelCardModel do not take, so the screen does not build. The row should call them with the signatures they actually have and keep its behaviour. That means placeholder cards while nothing is loaded, a highlighted card for the selected channel, a click that switches channels, the "channels" title with its click action, and the error view with retry. The events row next to it needs the same alignment.

Right now PlayerContentChannelsRow builds five placeholder ChannelCardModel values, for indices 0 to 4, using named arguments such as channelId and isCaught. It calls showError with headerTitle, calls CardRow with data, key, listState and title plus a trailing lambda, and calls NowPlayingCard with selected, showImagePlaceholders, cardModel and onCardClick. Several of these names do not exist on the real declarations. NowPlayingCard's parameters are isPlaying, isLoading, model and onClick, and showError expects label. The cause is drift: the callers were written against parameter names these components do not have.

The least risky fix is to pass everything by position in the order the declarations use. Renaming one argument at a time would mean guessing each name. For CardRow I follow the call CardList already makes from Java. That order is the data list, a float, a boolean, the key selector, the scroll state, onTitleClick, the title, and a three-argument composable content, then the composer, a changed mask and a defaults mask. I wrap the item content with slot1 typed to ChannelCardModel and pass currentComposer explicitly. I set the defaults mask to 6, which marks the second and third parameters as defaulted. The 0f and false in those slots are therefore only fillers: padding falls back to its default of 16 and the title is always shown. The events row uses 2 instead, so its explicit loading flag is honoured and it shows no title while loading. I add a comment saying so, because the bare numbers are unclear otherwise. The placeholder models keep the same values, just in positional order.

Edge cases: the selection check still has to short-circuit when selectedChannelId is null. The placeholder keys come from -index, so the first one is 0 and probably needs a check against real channel ids for key collisions. The click listener logic stays as it is. Tests should pin down three things. Placeholders render while state.value is null. The error view shows the channels label and calls onRetryClick. Only the card whose channelId equals selectedChannelId is shown as playing.